The screens disagree on how they hand their view model and layout binding to the shared activity base. Some expose the view model through a function and the binding through a property, others do the reverse. Every screen, including the style screen, should follow one convention so the project builds.

StyleActivity currently overrides a getViewModel() function that returns styleVm, and a viewBinding property whose getter inflates ActivityStyleBinding. initViews then reads getViewModel() to fill binding.viewmodel. The shared activity base now declares viewModel as an abstract property and getViewBinding() as an abstract function. NightShiftActivity already overrides getViewBinding() as a function, and the other screens are being moved to that form. Once that happens, StyleActivity no longer overrides anything real and will not compile.

I'll make viewModel a getter-backed property that still returns styleVm, and turn viewBinding into getViewBinding(). I'll also point initViews at viewModel. I'm keeping the by viewModels() delegate in a private field rather than delegating the override directly, because it matches the neighbouring activities. getViewBinding() inflates a new binding on every call. That is fine only because the base calls it once in onCreate and stores the result in binding. Nothing in this screen should call it again. A test should launch the activity and check that binding.viewmodel is the activity's StyleVM and that the seekbar listeners still respond.